The shadow modifier helper in a_2 turns packed colour values into Compose colours through the opaque e0.x_2 helper. Colour conversion should go through one readable, shared project helper, the same one used elsewhere, so that shadow colours behave the same as other colour arguments.

In a_2, when the mask check `mask and 24 == 24` fails, the shadow helper passes ambientColor and spotColor through e0.x_2 before calling modifier.shadow. When the check holds, it uses the two-argument shadow call and the colours are never read. Related files (ComposeModifiers.background, the border helper, I_2's TextStyle builder, CircleProgressDraw) are moving to a single conversion function in app.compose. That function accepts either a Color or a Number, and anything else becomes Color.Unspecified. Routing the shadow colours through the same function keeps behaviour consistent and removes the odd dependency on e0.

The edit here is small: import app.compose.colorOf and call it for both colours. The mask branch stays as it is. A test should check that a packed Long such as Color.Red.value.toLong() converts back to the same Color for both ambient and spot colours. It should also confirm that the default branch still ignores the colours.